The elf island popups and the view bindings for the end-class and unend-class pops look up their layouts, view IDs and strings through a class called AppResources. It is imported from resources, res or com.gardenor.main, and its nested group names vary: layout, Layout, Layout2, id, Id, ViewIds. That is not how Android code normally refers to resources, and it keeps this code out of line with the rest of the toolchain. Every such reference should go through the standard R class with its lowercase groups: layout, id, string. Runtime behaviour must not change.

ElfEndClassUnLockPop currently imports resources.AppResources. It resolves its layout through AppResources.layout, its four views through AppResources.id, and its button labels through AppResources.string. The label depends on island_type, status and node_exp. ElfUnEndClassPop uses the same pattern. The Java binding classes (UnlockEndClassPopBinding, LockEndClassPopBinding, GoldenEndClassPopBinding, UnendClassPopBinding) import res.AppResources and use capitalized groups, Layout and Id. CustomSeekBar goes further, using Layout2 and ViewIds. So there are several non-standard spellings of one idea. The need is to make all of them the conventional R.layout, R.id and R.string.

I'll do a straight rename everywhere. For each file, I swap the import for R from the same package and rewrite each reference to the lowercase group with the same member name. I considered keeping AppResources as a thin alias over R. That would keep two names for one thing alive and leave the odd group names in use, so I'm not doing it. The resource member names stay exactly as they are: pop_elf_end_class_unlock, cl_elf_pop_root, iv_tmp_tip, tv_pop_one_btn, tv_island_name, and the ec_* strings. The button logic, including the check that treats null, blank and "0" node_exp as no experience, is left untouched.

The main risk is a reference that still points at AppResources or at a group that R spells differently. Other files also change, so I need to check every remaining usage and every module whose package supplies R. Compilation is the main test. Beyond that, a test should confirm that each popup and binding still inflates its layout and finds all its views without hitting the missingId path. It should also confirm that the end-class button still shows the report, works, experience and no-experience labels for the same inputs.